The response models map JSON keys to fields through an annotation with an unreadable name from the og package, so it is hard to see how they are parsed. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is now.

Right now TicketBookedResponse marks each field with upSjVUx8xoBZkN32Z002 and a key string: "phone", "tm_booking_id", "same_account", "is_booked_by_braneren", "success" and "error". What that annotation is or who reads it is unclear from its name. The same pattern appears in PaymentStatus, FareBreakupModel, the user-search models, LanguageSpecificText and TrainListAvailabilityIrctcResponse, so I am replacing it everywhere at once rather than wrapping or aliasing it. I switch to com.google.gson.annotations.SerializedName and copy each key string unchanged. Renaming the Java fields to match the keys would touch every caller for no gain. Mappings where the names differ, like is_booked_by_braneren to isBookedInApp, must keep working.

I leave the hu.Intrinsics and hu.DefaultConstructorMarker imports and the constructor alone. I still need to confirm that Gson is a declared dependency and that the Gson instance doing the parsing reads SerializedName. A test should parse sample JSON into TicketBookedResponse and check every field, especially tmBookingId, sameAccount and isBookedInApp. Keys that are missing should still leave those fields null.